Loader ids are bare integers spread across the activities: 103 for the gender attribute, 104 for the users row, 102 for pincodes, and so on. Nothing keeps two screens from reusing a number or a start call from drifting out of step with its switch case. Each loader id should be named once in a shared place, and every activity should refer to it by that name, so collisions and mismatches are easy to spot.

GenderActivity starts loader 103 in onCreate, builds a CursorLoader on BJProvider.URI_JQ_PROFILE_ATTRIBUTES_DATA filtered to attribute_name "Gender" in onCreateLoader case 103, and reads "options" and "attribute_id" in onLoadFinished under the same case. The literal appears three times. Nothing ties those three uses together, and nothing ties them to the ids other screens use, such as 104 in HomeActivity and UserProfileActivity or 102 in SearchPincodeActivity. I could add a private static final in each activity, but that still scatters the numbering. So I am putting the ids into a nested LoaderIds holder in the existing Constants class and using it everywhere.

For this file that means importing com.cyteria.app.utils.Constants and swapping all three 103s for Constants.LoaderIds.GENDER_ID. Java switch labels need compile-time constants, so the field must be a static final int initialized with a literal. An enum or a runtime-computed value would not work here. I will keep the value at 103 so runtime behavior does not change. The comment above restartLoader still says "Loader 103", which stays accurate if the value is kept. The other activities get the same treatment with their own names. No new test logic is needed; the check is that loading the Gender row still sets the option tags and mAttributeId, and that the ids in LoaderIds are distinct from each other.